The flow tests read the last shown toast through more than one helper: some call ScreenHelp.toast(), others AppDriver.lastToast(). The homework share test should read it the same way as the rest of the suite. That keeps toast assertions consistent and leaves one place to maintain.

HomeworkShareTest removes the SD card, taps the share button and waits up to 5000 ms for a toast containing "找不到SD卡". It reads that toast through ScreenHelp.toast(). Other tests in the suite read it through AppDriver.lastToast(). ChildDetailTest already uses UiKit for taps, so UiKit is the natural single home for reading the toast as well. I am moving every flow test to UiKit.toast(): ClzzEval, HomeworkChannel, PhoneBind, KidLeave, ZrDemo, ChildDetail and this one. I am not keeping both old helpers as delegates, because that would keep the split going.

In this file the only edits are importing com.alreza.dolearn.UiKit and changing the toast call inside the waitFor lambda. The String.valueOf wrapper stays, so a null toast before one appears still reads as the text "null" instead of throwing. The assertion that ShareAction.last() is null stays as it is. UiKit.toast() has to return the latest toast text the way the old helpers did, and that is worth checking. After the switch, I should also confirm that ScreenHelp and AppDriver still compile and whether their toast methods now have any remaining callers.